On the promotion zone pages (the discount promotion, full-reduction and N-yuan pick screens), hiding the toolbar's share button only removes the icon. The "分享" label next to it stays behind, floating over an empty spot. This happens when a promotion has ended, when the item list comes back empty, and when loading fails. Users see a share caption with nothing to tap. Wherever the share action is unavailable, the whole share control, icon and label together, should disappear. It should reappear as a whole when sharing becomes available again.

In this activity, mIvShare's visibility is toggled in several places. initToolbar makes it visible and sets the share drawable. The detail path hides it with INVISIBLE when mCurPromotionStatus is 4. The list path hides it with GONE when both the adapter data and the new item list are empty. The banner path hides it with GONE for status 4 and otherwise makes it visible again. The failure path hides it with GONE. Each call acts on the ImageView alone. The share control is probably the icon plus a "分享" text in one container, so hiding the icon leaves the word on screen. That is exactly what shows as a label over an empty place.

The simplest fix that covers every case is to apply the same visibility to the icon's parent rather than the icon. I would rather not look up the label view separately and keep two views in step at every call site. Targeting the parent keeps the icon and label together automatically. It also keeps each call site's choice of VISIBLE, INVISIBLE or GONE unchanged, so the ended-from-detail case still reserves space while the other hides collapse it. Setting the drawable stays on mIvShare itself. ProFullCutActivity and NYuanOptionalActivity toggle toolbarRightIv in the same way, including their empty-list and failure paths, so they need the same treatment to stay consistent.

There are edge cases to check in the layouts. The cast of getParent() to View assumes the icon sits in its own wrapper. If the icon were a direct child of the toolbar, this would hide the whole toolbar, so that layout still needs a look. Also, from now on nothing sets the icon's own visibility. initToolbar used to force it visible, which hints that the layout may declare it hidden by default. If so, the icon would stay hidden inside a visible parent, and its default in the layout must be visible. The same check applies to toolbarRightIv in the other two activities.

A test should pin down the visible outcome, not the view structure. For a running zone, the screen's texts include "分享". For an ended zone, no "分享" text appears anywhere, even though the page otherwise renders. Ideally the empty-list and failure paths would get the same assertion.